If the car-shop marker panel is told to show while it is still sliding away, it finishes hiding and disappears, even though the last request was to show it. Quickly re-selecting a marker should leave the panel visible.

Right now hide() builds a local ObjectAnimator that moves translationY from 0 to getHeight() over 200 ms and attaches an AnimatorListenerAdapter. That listener probably sets the view GONE when the animation ends. During those 200 ms the view is still VISIBLE, so show() skips its work because getVisibility() != VISIBLE is false. The pending hide then completes and the panel vanishes. Nothing can stop the animation because no reference to it is kept.

I'll store the hide animator in a field and cancel it at the very top of show(), before the visibility check. ObjectAnimator.cancel() also fires onAnimationEnd, so if that listener sets GONE, it does so right away. show() then sees a non-VISIBLE view and runs its normal slide-in from the measured height. This reuses the existing show path instead of adding a separate "reverse mid-animation" branch. Calling cancel on an animator that has already finished, or that never started, is harmless, and the null check covers the case where hide() has never run. A test should call hide() and then show() immediately, and check that once the animations settle the panel is VISIBLE at translationY 0.